Our network API classes (blood-pressure test plans, blood-pressure records, home cards, fitness auth and others) wrap every request chain in an explicit PostRequest cast before calling execute. This makes each call hard to read and leaves a cast the compiler cannot check, which would hide a mismatch if the request types ever change. We want these calls written as plain fluent chains, with no casts and no leftover PostRequest imports. Every endpoint, parameter, JSON body, cache mode and response type must stay exactly as it is today.

Right now every method builds its request with ApiRequestFactory.post(path), usually chains params or upJson, sets CacheMode.NO_CACHE, then casts the whole expression to PostRequest before calling execute with a Class or a TypeToken type. The cast is probably there because some link in the chain has been typed as a more general request type. That is most likely cacheMode, or in FitnessAuthApi upJson, which comes after cacheMode. The cast is what brings execute back into reach. It is unchecked noise, and it is why each file imports com.zhouyou.http.request.PostRequest.

I could keep the casts, or hide them behind a small helper on BaseAppDisposable. A helper would still be casting, only out of sight. The cleaner fix is for the chain itself to carry the concrete request type from post through params, upJson and cacheMode, so execute resolves with no cast in any order. The return typing of ApiRequestFactory.post and the builder methods still needs a look, and probably an adjustment, before the call sites can drop the casts. The FitnessAuthApi callback is the case to watch, because it calls upJson after cacheMode. Once the casts are gone, the PostRequest imports fall out in each of these classes.

Behaviour must not move. Paths, the condition, pageNumber and pageSize params (pageSize is "10"), the JSON bodies, NO_CACHE and the execute target types all stay as they are. queryTestPlanList still maps its BasePageResponse through extractList. The first check is that everything compiles. A test should then confirm that a few representative calls still send the same method, path, params or body and parse into the same bean types.